The appraisal-term test covers adding a term but not the rule that only one term can be active in a batch. Before a second term can be added, the existing active term must be made in-active. Without a check, a regression that allows overlapping active terms would go unnoticed.

Right now the test adds "HRT TERM 1" for the latest batch, checks the success dialog, and checks the stored sdate and goallastdate. It then selects the term in jTable4. It stops there, so it never tries a second add while the first term is still active. The screen is expected to block that case with a dialog telling the user to in-activate all terms first. I want the test to pin that guard down.

The simplest way is to stay on the same screen state. I type "HRT TERM 2" into jTextField1, press the same add label, jLabel64, and assert that DialogWatcher.last() equals exactly "Before Adding New Term Please In-Active All Terms". I use an exact match, not contains, because the message text is the contract. The earlier success assertion uses contains on messages(), so I also need last() to reflect the newest dialog. I am not de-activating the term and adding again yet; that path can be a separate test. No production code needs to change.